The packing assistant's completePackingNote web service checks the finalizeDNwithoutLines system setting against bare integers, 1 and 2. Anyone reading it has to look up what those numbers mean in the setting's definition, and a wrong number would slip by unnoticed. Related mobile and REST services compare other settings and statuses against literal numbers in the same way. The comparisons should use the named setting values the application already defines for finalizeDNwithoutLines, so the intent is readable. Behaviour must stay exactly the same: empty packing notes are rejected or flagged with ERR_PN_007 under the same conditions as today.

completePackingNote runs initialChecks and the new-or-in-progress status check. It then throws WebServicesException("ERR_PN_007") in two cases. The first is when finalizeDNwithoutLines is 1 and the packing note is empty. The second is when the setting is 2, the note is empty, and no negative delivery variation is linked to it. Later in the same method, after the printer DTO is set on the response, a second check sets the ERR_PN_007 error code on paResponse. It fires when the note is empty and any of these holds: the setting is not 2, no negative delivery variation is linked, or the sum of to-be-delivered amounts for the note is above 0. The logic itself is fine. The only problem is that 1 and 2 carry no meaning at the point of use.

I will import SystemSettingValues from obvatia.bl.applicationaccess and replace each literal with the constant for that setting value. 1 becomes SS_FINALIZEDNWITHOUTLINES_NO_WITHOUT_LINES_OR_WITH_0_DELIVERY_LINES. 2 becomes SS_FINALIZEDNWITHOUTLINES_YES_WITHOUT_LINES_OR_WITH_0_DELIVERY_LINES_UNLESS_NEGATIVE_DELIVERY_VARIATIONS. I could add a local enum or private constants in this class, but the settings already live in SystemSettingValues, and other classes are doing the same cleanup against that class and model classes. One shared source keeps them consistent. Turning finalizeDNwithoutLines into an enum would be a larger change to how the setting is loaded, so I am not doing that here.

The main risk is that a constant does not hold the value the literal had. I need to confirm in SystemSettingValues that the NO constant is 1 and the UNLESS_NEGATIVE constant is 2. A swap would reverse which notes are rejected. Note that the second check uses != against the "unless negative" value, so it has to keep referring to 2, not 1. Both checks must use the same constant for 2.

The same pattern shows up elsewhere and belongs with this work. TruckLoadAssistantMobileWS compares invoice generation status against 3, which should be RouteControl.INVOICEGENERATED_COMPLETED. It also compares deleteNotVisitedStopsValue against 4, which should be SS_DELETENOTVISITEDSTOPS_CANCEL_ONLY_NOT_VISITED. InwatecProcessing compares consignment note level against 0 and 2, which should use the Customer constants. For tests, I want to pin down behaviour at each setting value:
- With the setting at 1, an empty note throws ERR_PN_007.
- With the setting at 2, an empty note throws only when no negative variation is linked.
- With the setting at 2 and a negative variation linked, the later check sets the error code only when the to-be-delivered sum is above 0.
- A non-empty note passes under either setting.